The data-binding classes for our layouts (DocumentItemBinding and its siblings) get their default binding component from an unclear helper, e_2.d(). That name says nothing about what it returns, and it is not how the binding library normally exposes this. The goal is for these bindings to use the library's standard public default-component accessor, so they read clearly and stay maintainable.

Right now every overload of DocumentItemBinding that takes no component (both inflate variants and bind) forwards to the component-taking overload with e_2.d(). The other binding classes follow the same pattern: UserItemBinding, TopStatusBarBinding, ContactListViewBinding, DialogListBinding and the rest. I can't tell from the name what e_2.d() is, which is exactly the problem. The binding library already offers DataBindingUtil.getDefaultComponent() for this purpose, so I'll call that and change the import to match. I'm not adding a local helper or a wrapper, since one more indirection would just recreate the same opacity.

The swap has to happen everywhere at once. Any binding still importing e_2 would keep depending on it, so I'll check the remaining binding classes for leftover references. That includes comments that mention e_2.d(), such as the ones in DialogListBinding and FragmentCaseCallsBinding. The deprecated component-taking overloads stay as they are. A test should confirm that the inflate and bind overloads still produce working bindings.